Several Robolectric job tests each carry their own private copies of the same small screen helpers. These cover typing into a field, clicking a view, waiting for the next started activity, and reading or awaiting text and toasts. The copies should be shared so they stop drifting apart and new tests can reuse them.

In SignInJobsTest, the private static helpers type, tap and awaitNext repeat what PaymentJobsTest also defines, and ProfileJobsTest defines type and tap too. Type casts the view to EditText and sets its text. Tap calls performClick. AwaitNext waits through Screens.await for shadowOf(screen).getNextStartedActivity(). The other tests also repeat text, awaitText, awaitToast and the reflective reset of EventBus's defaultInstance. Screens already holds await and reads what a screen shows, so it is the natural shared home. I am making these helpers public statics on Screens with the same signatures, and adding a freshEventBus there too. A new base class would force tests to inherit, so I prefer static helpers.

In this test I delete the three private methods and statically import type, tap and awaitNext from Screens, which keeps every call site unchanged. SignInJobsTest still has its own awaitToast, which returns a String. Screens.awaitToast returns void, so I leave the local one alone and do not import it, to avoid a clash. The imports this file no longer needs, such as EditText, still need a check. There is no new behaviour to test. The existing tests should pass unchanged.